The resume intention edit screen uses meaningless numbered local names, such as newList1/newList2, tagList/tagList2 and selectList/selectList2, for lists that actually carry distinct things: full-time versus part-time intentions, and tag ids versus tag names. Because of this it is easy to pass these lists in the wrong order, especially the parallel id/name tag lists handed to the tag selection screen and joined back into jobsTagIds and jobsTags. Rename these locals so each says what it holds, without changing any behaviour, limits, insertion positions or toasts.

Three methods in this fragment build paired local lists with numbered names. In addIntentions, newList1 collects existing "全职" rows, defaulting empty salaryTime to "1month". newList2 collects "兼职" rows, defaulting empty salaryTime to "1day". Their sizes are checked against intentLimit. For full-time, the size of newList1 is also the insert index for listAdapter.addData, and that size plus one is the smoothScrollToPosition target. In the tags click branch, tagList gets editInfo.jobsTagIds split on commas and tagList2 gets editInfo.jobsTags. They are then passed to IntentionTagSelectActivity.startForResult as tagList2 first and tagList second. In onActivityResult, selectList gets tag.id and selectList2 gets tag.tagText, and they are joined into jobsTagIds and jobsTags.

Nothing is functionally broken here. The issue is readability. The startForResult call passes the names before the ids, and with names like tagList2 and tagList the only way to check that order is to trace back to the split. A future edit could easily swap them, and nothing would catch it at compile time because both are ArrayList<String>. The same goes for the join in onActivityResult, where a swap would misalign the parallel strings that the click branch later splits by index.

My plan is a pure rename. newList1 and newList2 become fullTimeList and partTimeList. tagList and tagList2 become tagIdList and tagNameList, and the split temporaries strings and strings2 become idStrings and nameStrings. selectList and selectList2 become selectIdList and selectTextList. I am not restructuring anything, for example into a helper that counts rows by nature or a small pair type for id/name, because that would touch behaviour-sensitive code. That code includes the side effect of filling in salaryTime while counting, and the catch block that resets both tag lists when either source string is null. Keeping the control flow identical keeps review trivial.

The edge cases are exactly the ones I must leave intact. The counting loop still mutates salaryTime on oldIntentions entries. The full-time insert still happens at the full-time count, and part-time still appends at oldIntentions.size(). The try/catch still falls back to two fresh empty lists whenever split throws. The argument order to startForResult must stay names first, then ids, then editInfo.post and RQCode_Tags. After renaming, that order should read as tagNameList, tagIdList, which I will double-check. In onActivityResult, ids must still feed jobsTagIds and texts must still feed jobsTags.

Everything renamed is a local variable, so nothing outside these methods needs to change. The member fields oldIntentions, source, editInfo and intentLimit keep their names. It is still worth a quick search to confirm no field or lambda elsewhere in the file shadows the new names.

For tests, behaviour should be unchanged, so any checks should pin what already holds. Adding a full-time intention below the limit inserts at the current full-time count. Reaching the limit shows the reusmeCountLimit toast. Empty salaryTime values get "1month" or "1day" by nature. A tag result round-trips with jobsTagIds and jobsTags joined in matching order. Launching tag selection with null tag strings passes two empty lists. The code should also compile with no unused variables left behind.